Fragment lookups in the approval manager screen still cast the result of `fragments.get(...)` to `ApprovalListFragment` by hand. The same kind of cast appears on the card pager lookups in the modules screen. These casts are noise, and they can hide type mistakes. Fragments should come back already typed, so the call sites read cleanly and the compiler checks them.

In `ApprovalManagerActivity`, three places pull a fragment out of `fragments` by the current `viewPager` item and cast it to `ApprovalListFragment`. One is `onPageSelected` and the other two are the action button click handlers. The cast is only needed because the collection is probably typed with a general fragment element type. `ModulesActivity` has the same pattern for `cardPagerAdapter.fragmentsByPosition`, which is keyed by the position as a String and cast to `CardFragment`. The better fix is to type the collections with their real element types and drop the casts at every call site. I could keep the casts and suppress warnings, but that leaves the type unchecked.

Elsewhere, the declarations of `fragments` and `fragmentsByPosition` need their generic types tightened, probably in the adapter or the field setup. Anything that adds to them must then add the right fragment type, and that still needs a look. Behaviour should not change. A missing `fragmentsByPosition` entry still yields null, which the existing null checks handle. A test should confirm that page selection and the approve and reject actions still reach the right fragment.